The UI and map code needs to ask a few questions about the running device and build: whether the screen takes touch input, how map walking works on a touch screen, where the minimap goes, and whether this is a mobile-platform or carrier build. Right now there is no single place to answer them, so each caller would repeat the check.

MainMIDlet already has small static queries, such as the one returning whether netMode is 5. I want the new device and build checks to sit next to it as static methods, so screens can call them without holding a reference. Touch support comes straight from DeviceLoader.device.hasPointerEvents(). The minimap layout depends only on shape: bottom centre when screenHeight is greater than screenWidth, top right otherwise. A square screen therefore gets the top-right layout.

The control mode comes from the ControlMode app property. An empty value means the default of 2, which is walking by taps only. Values above 2 also bring up the on-screen direction pad and its frame. A non-numeric value makes Integer.parseInt throw. Also, if getAppProperty can return null rather than an empty string, the empty-string check fails and parseInt gets null. That return value still needs a look. This build is neither the mobile platform's nor a carrier's, so both of those checks return false. The builds that do return true read their player limit from mobile.bprp. A test should cover the empty ControlMode default, an explicit value, and a square screen.